The guide help dialog test checks that the help image view has room below the close button and that the close view has an icon. It never checks that the help image itself loads. A blank help image would go unnoticed. The test should catch it.

In ManualAddingTest, the test idles the main looper and finds the "guide_help_dialog" fragment. It then pulls ivGuideHelpIcon from that fragment's view and asserts only on layout: the icon's top sits inside its parent's height. Next it checks that ivGuideHelpClose is an ImageView with a drawable. Nothing looks at the help icon's own drawable, so the test still passes if the image never loads.

The image probably gets set some time after the dialog appears, perhaps through an async load. If so, asserting right after idling the looper could be flaky. I'll first wait with DevicePages.waitFor until the ImageView's getDrawable() is non-null, then assertNotNull with a clear message. If the wait times out, the assertion still reports the failure plainly. I'll keep the existing layout and close-icon checks, and no production code changes.